The touch-area expansion in ExpandTouchAreaRunnable is hard to read. It aliases the same Rect through four throwaway variables (rect2 to rect5) just to push each edge out by 30dp. I want the edge adjustments written directly on the hit rect, with identical behaviour, so the intent is obvious to the next reader.

Right now the runnable fills R from imageView.getHitRect. It then assigns R to rect2, rect3, rect4 and rect5 in turn, each typed as android.graphics.Rect, and moves one edge through each alias. Top and left go down by dpToPx(adapter.activity, 30F), and bottom and right go up by the same amount. Every alias points at the same object, so the result is simply R grown by 30dp on all sides, which then goes into the TouchDelegate. The extra variables add nothing and make the code look like it copies rects when it doesn't. The fully qualified type is odd too, since R is already declared as a plain Rect.

I'll write the four edge updates straight onto R, keeping the same order, signs and dpToPx calls so the delegate rect stays identical. Rect.inset with negative values would work too, but I'd rather keep the explicit per-edge form so the change stays trivially verifiable. Nothing else needs touching. A check that the delegate bounds equal the hit rect expanded by 30dp on each side is enough.